The padded modifiers in our compose screens are built through helpers on unrelated utility classes, such as ModifierChain and AbstractSerialEncoder. These helpers obscure what the code does. Padding should come from the standard Compose foundation layout padding, with the same insets, so the screens read and behave predictably.

In this lambda the padded modifier takes the background modifier and FormSections.contentPadding and passes them to ModifierChain.padding. Other screens do the same thing through ModifierChain.applyPadding, AbstractSerialEncoder.paddingValues or applyPadding, and helpers with default masks. The names and owners are unclear. A reader cannot tell that these are just padding with PaddingValues, and the indirection spreads one operation across several classes. I am switching the call to androidx.compose.foundation.layout.PaddingKt.padding and adding its import. The argument order stays the same: the background-wrapped modifier first, then the padding values. So the background still sits outside the inset, and order matters here.

The sibling files get the same treatment. Where a call passes PaddingValues, it moves to PaddingKt.padding. The per-side and all-sides variants move to SizeModifiers equivalents, and the shared contentPadding construction moves too. ModifierChain should probably be checked for remaining callers before it is trimmed. A check should confirm that the description area keeps its background and that its content is inset by contentPadding exactly as before.